ConvertMultipleImagesFragment no longer matches the process-fragment base class or the renamed file-type package, so it fails to build. It needs to compile against the current base-class API and package names, and keep its current behaviour on completion: return the output path to direct callers, otherwise show the success screen.

Right now this fragment imports FileType from fileformat and calls finishWithPath, openResultFragment and overrides getFragmentTag. The base class and FileType have moved on, and the sibling fragments (ConvertFileFragment, ProtectFileFragment, UnProtectFileFragment, ExportPdfContentFragment) are being moved to filetype.FileType, finishWithResult, openFragment and getScreenName. ProcessCompressFileFragment already calls finishWithResult. So this file has to follow the same names or it won't compile. I'm doing a rename only, not adding compatibility shims in the base class. Keeping the old names alongside the new ones would leave two ways to do the same thing.

The onTaskFinished logic stays as it is. When isDirectResult() is true it finishes with toFile's absolute path. Otherwise it opens SuccessToolsFileFragment with that path and format. getToolName stays "convert_multiple_images". The screen name string keeps the old tag value, so whatever keys off it still sees the same text. A test should check both branches and that getScreenName returns "ProcessConvertMultipleImagesFileFragment".